TreeLayoutBase.canLayout decides for itself whether a graph is a single tree by combining node, edge and component counts. This duplicates tree detection that the shared algorithms package already offers. The check should rely on that common definition so that layouters and algorithms agree on what counts as a tree.

Right now canLayout returns true when the graph has at least one node, when edgeCount equals nodeCount minus one, and when Components.find yields exactly one component. That is a correct undirected tree test, but it is its own copy of logic that Trees.isTree in app.algo probably already covers. Two copies can drift apart, for example in how self-loops or parallel edges are handled. So I delegate to Trees.isTree and drop the Components import, because nothing else in this part of the class uses it. Keeping the inline formula and only citing Trees in the Javadoc would leave the duplication in place.

Before relying on it, I still need to check that Trees.isTree ignores edge direction and rejects an empty graph, so that the documented contract stays accurate. I point the Javadoc at it. Tests should pin down these cases:
- an empty graph returns false
- a single node returns true
- a path with mixed edge directions returns true
- a forest returns false
- a graph with n−1 edges but a cycle and an isolated node returns false